The place search form still refers to the UI layer under the old `javax.microedition.a` package: its listener interface, its command type, its displayable type and the screen-manager call it makes on refresh. The UI classes now live under `javax.microedition.ui`, and sibling screens such as the map list and map browser are being moved to that package, so this form would no longer line up with them. It needs to use the same UI package as the rest of the app while keeping its commands, paging and refresh behaviour exactly as they are.

PlaceSearchForm extends ItemContainer and registers itself as a command listener through the interface `javax.microedition.a.p`. Its commands are instances of `javax.microedition.a.o`: the public detailCommand, the private next-page and previous-page commands, and homeCommand, which is DisplayManager.backCommand. Each result item gets a `javax.microedition.a.o[]` options array holding detailCommand. On refresh, refreshPresenter calls `javax.microedition.a.t.a((MIDlet) null).e(0)`. The listener callback is `a(javax.microedition.a.o, javax.microedition.a.v)`, and it returns early while a popup is open.

These UI types have moved to `javax.microedition.ui`. MapListScreen is to extend `javax.microedition.ui.aq`, implement `ui.p`, and override `a(ui.o, ui.v)`. MapBrowser is to import `o`, `p`, `v` and related types from `ui`. While this form keeps its `a` references it points at a package the others are leaving. It probably won't compile, and the @Override on `a` won't match the interface the rest of the screens implement.

The fix is only a package change. I'll keep the fully qualified style this file already uses instead of switching to imports the way MapBrowser does. That keeps the change small and consistent with MapListScreen. The class and method names stay the same: `p`, `o`, `t`, `v`, `a` and `e`. Only the package prefix changes, so the command constructor arguments and the callback logic are untouched.

After the change I need to check that no `javax.microedition.a` reference is left anywhere in this file. I also need to check that DisplayManager.backCommand now has the `ui.o` type, since homeCommand is assigned from it. I'm not sure of that field's exact declaration, because MapCommands reads BACK_COMMAND and MapListScreen reads defaultFont from DisplayManager, so it needs a look. Subclasses of PlaceSearchForm that override `a` or read detailCommand will have to move to the new package too.

There is no behaviour to test beyond compilation. A smoke test should still check three things. Selecting a result offers the detail command. The next-page and previous-page commands still page through results. refreshPresenter still runs its `t.a(null).e(0)` call without error.